Row adapters such as VideoListAdapter sit on the app's own BaseVideoAdapter, while row views are already the BaseRecyclerViewAdapterHelper BaseViewHolder. We want the adapters built directly on that library's BaseQuickAdapter, so that holder and adapter come from one base and behave consistently.

VideoListAdapter now extends app.videolist.BaseVideoAdapter, but it already imports BaseViewHolder from com.chad.library. So the row binding uses the library's holder type while the adapter type is our own. I want VideoListAdapter to extend BaseQuickAdapter directly. The other option is to keep BaseVideoAdapter and just adjust it, but that keeps a second adapter type alive that every listener has to name. The constructor still takes an ArrayList<VideoItem>. The full bind and the payload-only update described in the class comment should keep working as long as the library base gives the same hooks. I still need to check that.

This can't be done in one file. ItemActionClickListener, ItemChildClickListener, ItemActionCallback, SiteClickListener, SearchItemClickListener and the Kotlin aliases all take BaseVideoAdapter in their signatures and must move together. So must BrowserSiteAdapter, HistoryAdapter and VideoGridAdapter. The ViewModel's submitItems call and the cast in ItemActionClickListener that reads items.get(position) both rely on members that BaseQuickAdapter must provide, and I still need to confirm it does. A test should check that payload binds only touch the named columns.